The image paste label still calls the old startup helper class to read the startup arguments and to toggle the busy cursor. Those static helpers now belong with the application's main frame, and the rest of the UI is moving to the new homes at the same time. Until this component follows, it holds a dependency on a class that is being retired, and it may no longer compile. It should use the consolidated location. Cut, paste, revert, file open, drag and drop and the popup menu must behave exactly as they do now, including clearing the busy state on every exit path.

Right now ImagePasteLabel reaches into `Startup` in two ways. Many methods start by copying `Startup.getStartupArgs()` into a local `ss`: `cut`, `paste`, `revert`, `fireStateChanged`, `dragEnter`, `drop` and the method that sets up the popup menu items. Separately, `paste` and the file-open routine wrap their work in `Startup.setBusyFor(this, true)` and `Startup.setBusyFor(this, false)`. The static helpers are being gathered onto `BaseFrame`, which other dialogs already take as their owner type. In the same pass, the session-level statics are moving from `Session` to `AppContext`, for example in DatabaseLookup, ProcessDialog and the table renderers. This class is the one still using the old startup holder, so it has to move with the rest.

I'll keep this a one-for-one retargeting of the calls. Each `Startup.getStartupArgs()` becomes `BaseFrame.getStartupArgs()`, and each `Startup.setBusyFor(...)` becomes `BaseFrame.setBusyFor(...)`, with the same arguments in the same places. I also considered two cleanups. One is folding the busy toggling into a try/finally. The other is dropping the `ss` locals, which look unused in most of these methods. I'm leaving both out. Either would change control flow or ordering in ways a relocation shouldn't, and the `ss` values may matter in places I haven't traced. A separate change can tidy that up once the move has settled.

Because I'm not restructuring, the busy-state pairing is the main thing I can break, so I'll count every exit. In `paste`, busy goes on at the top and is turned off in four places. The first is the early return when `clipboard.getContents` gives null. The second is the catch around reading the image. The third is the `fitImage` null branch, which clears busy before showing the size error. The fourth is at the very end. The file-open routine has more exits. They are the inner catch that reports through `ErrorReporter`, the branch that shows the error built from `strings[50]`, the `fitImage` null branch, the error dialog built from `strings[47]` and `strings[55]`, the general catch, and the normal finish after `fireStateChanged`, `repaint` and `revalidate`. Every one of those must end up calling the new `setBusyFor(false)`. No stray call to the old class can be left on any of them. The order, with busy cleared before the error dialog in the `fitImage` null branches and after it in the `strings[50]` and `strings[47]` branches, stays as it is.

Outside this file, I need to search the whole project for any remaining `Startup.` references. Anything left over would either fail to build or keep the old class alive. I should also confirm that `BaseFrame` gives `getStartupArgs` and `setBusyFor` the same static signatures and return types. The `ss` locals are typed `String[]`, and `setBusyFor` takes a component plus a boolean. If the busy helper acts on the owning frame, it should find it the same way from `this` as before.

I'll leave the string table lookups alone, such as `strings[23]` and `strings[30]`, and take the logging calls through `LogConfig.rootLogger` unchanged.

For testing, the first bar is that the build succeeds with no references to the old helper left. Behaviourally, a test should pin down the busy state after each exit path. Pasting with an empty clipboard must leave the component not busy. So must pasting or opening an image that `fitImage` rejects, which shows the error with `maxSize` filled in. So must opening a path that throws. A successful paste or open must end not busy as well, and must still fire state listeners and repaint. Drag-enter on a non-editable label must still reject the drag.